The recording length of a voice message is kept in a string field on each of three screens: the receive-message view, the main view and the voice-message box. On each screen the field has a name that does not say what it holds: `currentStatus`, `rootId` and `selectedCount`. That value is 30 minus the countdown, and it is sent and saved as the message's duration. The misleading names make the countdown and send code hard to follow and easy to misuse. The three screens should use one clear name for this value. Behaviour must not change.

In the receive handler, the countdown message carries a seconds count as text. It is parsed with a default of 0, decremented, clamped at 0, shown in `infoView`, and `30 - seconds` is stored in `owner.currentStatus`. When the recording is sent, that same string goes into `ViewReceiveMsg.buildBuffers` and `saveMessage` in the slot that sits next to the recorded timestamp. So it is really the recording duration. The name `currentStatus` suggests a message state instead, and that is confusing because `saveMessage` gets a literal "0" status as a separate argument in the same call. The main view calls the same value `rootId`, and the voice box calls it `selectedCount`. Both names are equally misleading.

I am renaming the field to `recordDuration` in all three view classes and updating every handler that writes or reads it. I am not adding a shared base field or a helper for the `30 - n` calculation, even though the three handlers clearly repeat it. Merging them would change more than naming, and this work should be a pure rename. The example comments should use the new name too, so that "5" reads as giving `recordDuration` "26" and not a status.

Since this is a rename of public fields, anything else that reads `currentStatus`, `rootId` or `selectedCount` on these views probably still needs a look. The compiler should catch such uses. A test should pin the unchanged arithmetic: "5" gives 4 shown and "26" stored, and an unparsable value gives "30". It should also check that the stored string is what reaches the packet builder and `saveMessage`.